The Retrofit methods in ApplicationApi use meaningless parameter names such as str, str2 and map. This makes it hard to tell organization IDs from application IDs at call sites and in IDE hints. The parameters should get names that say what each value is, and nothing else about behaviour should change.

Right now fetchCallRecords, fetchApplications and postCallRecord take parameters named str, str2, map and list. The only clue to what they hold is the @Path, @QueryMap or @Query annotation. Two of these methods take two Strings in a row, organization then application, and nothing in the signature stops a caller from swapping them. I am renaming them to organizationId, applicationId, query and include so the names match the path placeholders and the query key. The body parameter is already called body, so it stays as it is. Retrofit binds paths through the annotation values, not the Java parameter names, so the requests do not change.

I am not changing types, for example wrapping the IDs in value types. That would force edits at every call site, while a rename is source-compatible for Java callers. Other places in the project have the same naming problem and should get the same treatment: OrganizationApi's map and list, the z and error2-style constructor arguments, and the o/o1 comparator parameters. The two swapped-argument comparators need extra care, because the comparison order is deliberately reversed and the rename must keep it that way. Behaviour should stay identical, so existing request and sorting tests are enough. I only need to confirm they still pass.